The home feed's delete-post action does not build against the current shapes of the post repository and the view-model state, and it handles failures wrongly. The repository's delete call now reports failure through its result rather than by throwing, so a failed delete can be treated as a success. The post would then stay removed with no error shown. A failed delete should restore the previous posts, mark the pending operation failed, and show the error message. A successful delete should settle the pending operation only while it is still pending.

At present, deletePostAction wraps postRepository.deletePost(postId) in runCatching. Since deletePost now hands back a Result, that wrapper succeeds even when the delete fails, and an inner failure never reaches the error branch. The code also checks pending status through viewModel.stateFlow.value, calls viewModel.updateState, and assigns reconcile(...).value and fail(...).value directly into pendingOperations. These no longer line up with what the state holder exposes. The like, collect and pin actions share the same pattern, so the fix has to be the same across all of them.

I call getOrThrow() inside runCatching so a repository failure lands in exceptionOrNull() and takes the restore path. The existing comment still holds: CancellationException is caught too and goes down the failure path. I read and write the same viewModel.mutableState for the isPending guards and the update, so the guard and the write use one source. I use the flow's update for the failure write because it reads the latest state when it applies. The .value coming out of reconcile and fail apparently isn't typed as PendingOperations where it is used, and the reason is unclear, so I cast it as the sibling actions do. Extension imports such as messageOrFallback, copy and mutableState need to be added.

On failure, I rebuild homeFeed as HomeFeedState(previousPosts), which matches the pin action. This means any other HomeFeedState fields fall back to their defaults rather than being carried over, and I still need to check whether that matters here. A test should fake deletePost returning a failed Result and assert three things: the posts are restored, errorMessage is set with actionMessage null, and the operation is failed in both state and the store. It should also cover a success that acknowledges the scope, and a case where the operation is no longer pending and nothing changes.